The shared date helper class in android.support.v4.media.session is called h_2. That name says nothing about what the class does. Every screen that works with dates calls it: the trade history filter, the calendar view, account entries and the password screen. So code like h_2.setDateFrom(endDate, today, false) is hard to read and review. Some comments also cite h_2.u and h_2.o, names that match no method callers use today. The helper should have a name that says it handles dates, and the comments should point at the real methods. Behaviour must stay exactly the same.

The helper already has readable method names: epochDate, setDateFrom, addDays, addHours, startOfDayMinusHours, startOfToday, isBetween, isUnset and currentDate. Only the class name is opaque. In TradeHistoryFragment the constructor builds endDate, startDate and today from epochDate(). It moves today to the start of the day shifted by tradeSettings.timeOffset hours, then back one day. It copies today into both endDate and startDate and moves startDate back seven days. The date-picked handler, the range filter and the date labels all call through h_2 too. Nothing here is broken at runtime. The problem is only that the code is hard to read.

The comments add to the confusion. One says the later "h_2.u" calls write into the dates. Another says "h_2.u" takes (target, source). The label code says "h_2.o" marks a date that cannot be shown. From context, u means setDateFrom and o means isUnset, but neither name matches a method the callers use. A reader searching for them finds nothing. If I rename the class and leave these comments as they are, they become even more misleading.

I will rename the class to DateUtils and keep it in android.support.v4.media.session. Moving it into an app package would touch every import for no gain in clarity. I also considered adding a delegating class under the new name and keeping h_2 for now. I reject that because two names for one helper is worse than one unclear name. The call sites are all plain static calls, so a single rename is mechanical. Static imports would hide the class name entirely and make the calls harder to trace, so I keep qualified calls.

Other files change along with this one. CalendarView writes the fully qualified android.support.v4.media.session.h_2 inline, so those references change in place rather than through an import. Entry in app.account uses epochDate() both for field defaults and as the "unset" sentinel in its merge code. Its comment about dates equal to epochDate() counting as unset needs the new class name. ChangePasswordFragment uses isUnset, setDateFrom and currentDate. Further files reference the class as well. I will search the whole project for h_2, including comments and any reflection or string use, so that no stale mention survives.

Method names, argument order and the boolean third argument of setDateFrom all stay the same, so behaviour should not change. The (target, source) order still matters. The constructor comment explains why endDate and startDate each get their own Date: setDateFrom writes into the target. Sharing one instance would move both ends when startDate goes back a week. I will keep that reasoning and only correct the names it cites.

The build is the main check. Any h_2 reference I miss, including the fully qualified ones in CalendarView, fails to compile. The existing behaviour is also worth pinning with tests. After construction, startDate should be exactly seven days before endDate. Picking a date should set endDate to it and put startDate a week earlier. The order filter should include orders whose lastInstrTime falls between startDate and the end of endDate's day. The labels should show "--" when isUnset is true. Entry's merge should skip dates equal to epochDate().